The GIF picker sheet no longer compiles against the current GIF grid composable, the GIF result model and the image-loading library version the project now uses. The sheet should build again and work exactly as before: showing the grid, loading each GIF's small preview with crossfade, and hiding the loader once loading finishes.

Right now `GifSheet` and `GifBottomRow` pass the screen state to `GifGrid` under the argument name `screenState`. `GifImage` reads `gifData.nanoGifUrl` as a property and builds its `ImageLoader` with `componentRegistry(...)`. None of these match what they now call. `GifGrid`'s parameter is called `state`. The GIF result exposes the nano URL through `getNanoGifUrl()`. The `ImageLoader.Builder` in the Coil version we are on takes decoders through `components(...)`. The fix is to adapt these call sites, not to rename things back in `GifGrid` or the model, because other code probably depends on the new shapes already. For example, the chat view model still reads `tinyGifUrl` and needs the same move to `getTinyGifUrl()`.

The first `GifGrid` call passes `Modifier.weight(1f)` positionally after two named arguments. That still works as long as the modifier stays the third parameter, which I should check. The request keeps its data URL, crossfade and listener, so loader timing should not change. Sibling call sites need the same kind of update: `isJoinFlow` as a property, the `key` argument name, the renamed `Attachments` fields, and positional `FontFamily(Font(...))`. A test should confirm that the grid appears only when `showGifGrid` is true and that the nano URL gets loaded.